When MainActivity is recreated while the message tab is selected, for example on rotation or another configuration change, the message tab ends up holding more than one conversation list. The lists are stacked on top of each other. The expected result is that after a recreate, the message tab's fragment hosts exactly one conversation list in its child fragments, the same as on first launch. The screen should not show a duplicated list, and work should not be repeated for the copy nobody sees.

The message tab fragment in MainActivity is looked up by a tag equal to the string form of R.id.rb_main_message. It probably adds its conversation list as a child fragment whenever its view is created. After a recreate, the child fragment manager restores the list that was already there. The tab's setup then adds another one on top, so the child fragment manager ends up holding two. The fix that the code suggests most directly is to add the child only on a fresh start, which means checking whether saved state is null or whether a child is already present. That work belongs in the tab fragment itself, which still needs a look. Clearing all children and re-adding them would also avoid the duplicate, but it would throw away the restored list's state, so I would rather keep the restored one.

MainActivity also selects its tabs through the RadioGroup rg_main_tabs. I need to confirm that reselecting the checked tab after a recreate does not create a second tab fragment. The lookup by tag has to return the single restored instance.

For the test in OATabsTest, I build MainActivity with Robolectric and call setup(). Then I check rb_main_message on rg_main_tabs, call recreate() on the controller, and idle the main looper so any pending fragment transactions are committed. After that, I find the message fragment by its tag and assert that its child fragment manager holds exactly one fragment. This fails while the duplication exists, and it pins the count rather than just checking that some list is present.